The fragments that bind views in onCreateView still cast every findViewById result to its widget type: ImageView, TextView, Button, RecyclerView, ProgressBar, VideoView. With the current generic findViewById these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the quiz-completed, questions, subscription and leaderboard screens. The view-binding code should read cleanly and build without those warnings. Each field must still end up bound to the same view ID as today, and screen behaviour must not change in any way.

In FragmentQuizCompleted's onCreateView, the layout is inflated and each member is assigned. The image views mImgBackArrow through mImgHome, the text views mTxtPoints through mTxtQuizName, and mBtnFail are each set from view.findViewById with an explicit cast. The click listeners are attached right after the image views are set, before the text views, and then the arguments bundle is read. Because findViewById is generic and infers its type from the assignment target, every one of those casts is redundant. The same pattern appears in FragmentQuestions, FragmentSubscription and FragmentQuizLeaderBoard, so I am cleaning them together. That keeps the binding style consistent across the screens.

I could move to view binding or data binding instead. That would touch layouts and build config, though, and it is far more than removing warnings calls for. Dropping the casts keeps each field, each ID and the order of statements exactly as they are. The only thing I am relying on is that the fields are declared with the types the casts named, such as mBtnFail as a Button. If a field were declared as a supertype the inference would still compile. If a cast had been narrowing to a type the field isn't declared as, the compiler would not tell me.

Runtime behaviour is essentially unchanged. The inferred generic return is still checked against the field type when it is assigned, so a mismatched view type in a layout fails at that point, as the explicit cast did. A missing ID still yields null, and the following setOnClickListener still throws. I am deliberately not touching the unchecked cast of getArguments().getSerializable(FragmentQuestions.QUIZ_LIST) to ArrayList<QuestionData>. That cast is not redundant, and the comment about a bundle without QUIZ_LIST is a separate concern.

There is no new logic for tests to cover. The useful check is that the project compiles with the redundant-cast lint warnings gone from these fragments. A smoke run of each screen should confirm the views still bind and the click listeners still fire. That includes the quiz-completed buttons and the intro video completion in FragmentQuestions.